When the app is opened from a link and the start screen is destroyed before the statistics init task runs, the app_open event loses its open-source fields. The task reads the launch intent from the start template's activity, and that activity may already be gone. Devices can order the splash teardown and the game's first focus either way. The open-source info should be reported whenever the start screen was opened by a link, whatever that order is.

Today StatisticInitTask chooses an Activity. In merge mode it takes the game template's, and otherwise the start template's. It then calls DeepLinkHandler.getOpenSource(act.getIntent()). If the start template or its activity is null by the time the task runs, no open_source fields are added, even though the app was opened by a link. The intent itself is what matters, not the activity. DeepLinkHandler already sees that intent in handleIntent, so it can keep it alongside the link and expose it. Then the task starts from that kept intent. In merge mode it still replaces it with the game template activity's intent when a game template exists. Otherwise it uses the kept intent directly and no longer looks at the start template. Only the Activity import gives way to Intent.

Edge cases: if handleIntent never ran, the kept intent is null and no fields are added, as before. Unlike the old null check on the activity, the merge branch calls getAct().getIntent() without a null guard, so I need to check that getAct() cannot be null there. A test should open the app by a link with the splash destroyed before the game's first focus, and assert that app_open still carries open_source. The AppStart helper needs a link and order option for this.